Several Internet settings screens misbehave on real routers. The DHCP range check accepts a start address such as .2.100 with an end of .1.150, because only the last octet is compared. The LAN IP and DHCP pages fail to open when the router reports no address, or reports an empty string. The reservation screen misbehaves for a connected device with no address and for a router that sends no reservation list at all. Rows beyond the thirteenth in the reservation list show stale contents. Each case should behave sensibly and be covered by tests.

In DHCPPage the save handler compares only sip_txt4 with eip_txt4. A start of .2.100 and an end of .1.150 therefore counts as a valid range, and a SetDHCPRangeCommand is sent. I want to combine the third and fourth octets as third × 256 + fourth on each side. "Equal" and "start above end" then both broadcast "open.dialog" as they do today. The existing save test already expects two dialogs. I will add a third case that types 2 into sip_txt3, 100 into sip_txt4 and 150 into eip_txt4, and expect three "open.dialog" actions.

The missing-address problem has two parts. DHCPPage guards strStartIP with `!= ""`, which is a reference comparison. An empty string that comes from parsing JSON is not the interned literal, so it gets past the guard and gets split. I will use isEmpty() instead, and give startip and endip four-element arrays up front so later reads do not hit null. LanIPPage calls getStrLanIP().split unconditionally. When no address is stored, internetIP should be an empty four-slot array, so any edit counts as a change. The test has to feed both null and a genuinely parsed empty string, one produced by JsonHelper.parseJson on {"strLanIP":""}. A plain literal would hide the reference-equality bug. The test then checks that typing in ip_txt3 shows saveip_layout. It also checks that typing only sip_txt4 on the DHCP page keeps save_range_layout hidden, because octet 3 is still empty.

On the reservation side, SetReservePage should offer the first free address ("12") to a connected device whose IP is null, just as it already does for a device whose IP is already reserved. When the router's reply is {} and the parsed ReservedListData holds no list, the page should keep the device's own address ("11") and show reserve_save_layout. Both of these probably need null checks in SetReservePage, which I still need to look at. Separately, two InternetSelectedData entries that share a MAC should collapse to one in a HashSet even when name and reserve IP differ. That means equals and hashCode keyed on MAC, which also needs checking in that class.

IPReserveAdapter only binds rows while position <= 12, so later rows keep recycled content. I will remove the guard and bind every row, leaving the body as it is. A tab-level test should seed 14 reservations, scroll to position 13, and read "Spare 10" there.